The media inserter reads video metadata with bare numeric keys (9, 18, 19, 24), and a comment has to explain what those numbers mean. The scan call also carries a redundant cast and an odd variable name. Readers should be able to see which metadata field each call fetches without cross-checking numbers, and behaviour should stay exactly as it is today.

In MediaInserter, the video path opens a MediaMetadataRetriever on the saved file. It calls extractMetadata with the literals 9, 18, 19 and 24 to get duration, width, height and rotation, and releases the retriever in a finally block. The first line of the comment above those calls exists only to translate the numbers; the second notes that any of them may come back null. I'll switch each call to the retriever's named constants: METADATA_KEY_DURATION, METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_ROTATION. The translation goes away, but the note that any value may come back null stays, because callers still have to handle that. Using the framework constants is better than adding local constants, since the names already exist and carry the exact meaning.

In the scan method, path_ becomes paths. The (String[]) null cast on the mime-types argument goes, because scanFile has a single four-argument overload and a plain null resolves unambiguously. The MediaScanListener arguments stay the same, so the broadcast and callback flow is untouched. The sibling files get the same kind of tidy-up. There is nothing new to test. Any existing test should still show the same duration, width, height and rotation values being read, and a single scan per non-directory file.